In the My Chatrooms screen, the state recording whether the user has edited a chatroom's location is lost when the activity is recreated, for example on rotation or after the process is restored. After recreation the screen acts as if the location was never changed. That can drop or mishandle the user's edit. The edited-location state should survive recreation the same way the open edit panel and the current search already do.

MyChatroomsActivity already keeps part of its UI state across recreation. In onSaveInstanceState it writes whether mEditFragment is visible under INSTANCE_STATE_EDIT_CHATROOM_IS_VISIBLE and the current search string under INSTANCE_CURRENT_SEARCH, and initSearch reads the search back from savedInstanceState in onCreate. The mLocationEdited field gets no such treatment. After recreation it probably falls back to its default of false, so the activity forgets that the location was changed. Whatever code depends on that flag then behaves as if nothing was edited.

I'll follow the same pattern: a new key constant next to the existing ones, a putBoolean in onSaveInstanceState, and a restore in onCreate. I'll restore it early, right after the managers are set up and before initSearch and the view wiring, so anything set up later already sees the right value. A fresh launch passes a null bundle, and a bundle from an older state may lack the key, so the restore is null-checked and defaults to false in both cases. Nothing else needs to change. A test should edit the location, recreate the activity, and confirm mLocationEdited is still true. It should also confirm a fresh start leaves it false.